Several custom layouts pass raw integers to MeasureSpec calls, such as 1073741824 for EXACTLY or 0 for UNSPECIFIED, and need comments to explain them. This is hard to read and easy to get wrong. The measure code should state its intent directly through the named modes, with unchanged behaviour.

In RatioLinearLayout.onMeasure I compute helper.measuredWidth and helper.measuredHeight, which is the scaled height plus the status bar height. I then call super.onMeasure with specs built from those sizes and the literal 1073741824. A comment says that number means EXACTLY. The literal is correct, but the comment only exists to decode it. Using MeasureSpec.EXACTLY gives the same value and makes the comment's explanation unnecessary. I keep a short comment saying that children are laid out within exactly the computed size.

The same cleanup applies to FlowLayout, where the check against 0 becomes a check against MeasureSpec.UNSPECIFIED. Other layouts probably need the same treatment and still need a look. Since the constants equal the literals, behaviour should not change. A measure test is worth having: with a given ratio and width, it should confirm that the measured height and the children's exact specs come out the same as before.